The official-messages screen signals its loading state through the generic onStart/onComplete request callbacks. The name onStart is easily confused with an Activity lifecycle method. It should use explicit show-loading and hide-loading calls on its own view contract, so implementers can tell what each call means.

Right now loadOfficial calls getView().onStart() before subscribing to api.getOfficialMessages(page). On success, handleResponse calls onComplete and then showOfficial. On failure, OfficialErrorCallback.onError calls onComplete and then the view's onError. These names come from the shared RequestCallback contract. On an Activity, onStart probably clashes in meaning with the lifecycle callback, so an implementer cannot tell a lifecycle event from "show the spinner".

I'll declare loading-specific methods on OfficialView itself rather than rename anything in RequestCallback. Renaming there would ripple into every other view. The presenter will show loading before the request and hide it before showOfficial. The error callback needs the same switch, so both exits hide the indicator before the view updates. The comment in loadOfficial has to be reworded to match. Every OfficialView implementation must now provide both methods, so those classes still need a look. A test should check the order: showLoading before the request, then hideLoading followed by showOfficial on success, or hideLoading followed by onError on failure.